Clicking the expediente report button forcibly kills any report thread that is already running, using Thread.stop(). That method is deprecated, can leave shared state half-updated, and is removed or unsupported on newer JDKs. The previous thread should be cancelled cooperatively instead.

Right now the button handler clears panelPrincipal and checks whether principal holds a thread via getT(). If it does, it calls interrupt() and then stop() on that thread, clears the slot with setT(null), and registers a fresh tRelatorioExpediente. The stop() call is the problem. It kills the thread at an arbitrary point, which can leave locks or UI state inconsistent, and it no longer works on recent Java versions. Since interrupt() is already being sent, I drop stop() and rely on that alone. I keep the rule that the slot is cleared before the new thread is stored, and I reword both comments so they say interrupt instead of stop.

The catch is that interrupting only works if tRelatorioExpediente and the other report threads check Thread.interrupted() or handle InterruptedException and then exit. That code still needs a look, and it probably needs changes. Otherwise an old report may keep running and write into the panel after the new one starts. A test should confirm that a second click leads the earlier thread to terminate and that its output does not reach panelPrincipal.